Two comments in the phone-binding change view mislead readers. One warns that a toast uses a length of 2000, but the call already passes Toast.LENGTH_SHORT. The other points to a fixed line number that will go stale as the file changes. Both comments should match the code.

When userAccount is null, the code sets name to an empty string and shows the "请重新登录" toast with Toast.LENGTH_SHORT. The comment above that call says the length is 2000 and not one of the constants. That is simply untrue now, so I delete it rather than reword it; nothing about the call needs explaining. Later, the comment before mObtain.setOnClickListener(this) says it repeats the call "on line 360". A hard line number drifts with every edit, and this one probably already points to the wrong place. I describe it instead as repeating the setOnClickListener call above, with the same listener, which stays true however lines shift.

I am not removing the duplicate listener call itself. That is a behaviour question and outside this cleanup. The suggestion feedback view gets a similar comment tidy-up alongside this. No runtime behaviour changes, so there is nothing new for a test to pin down; existing behaviour should simply still hold.